When a test step fails, the message describing what the screen shows is built in different ways in different tests. The battle tests report less: no popup text, no open menu, no notice box. Failures should read the same everywhere, with the full picture, from one shared place.

Today SocialJobsTest has a static shown() helper. It reports the stage, the popup with its labels, an open trade menu, the notice box from Session.noticeBox() and the battle target. CrewPanelJobsTest calls SocialJobsTest.shown(), so one test class depends on another for a diagnostic. BattleJobsTest's monstersAround() builds its own shorter version with only the stage, the popup and the target. The helper is a description of game state, not something specific to social tests, so it belongs beside noticeBox() in Session, which every test already uses.

I'll move it into Session as a public static method. Inside Session it can call noticeBox() directly. Then I'll point all three tests at it, and monstersAround() will keep its hero and view prefix. Its failures will now also include popup text, the menu and the notice box. The null handling stays as it is: a missing popup, missing labels, a missing box and a null target. No behaviour under test changes, so only assertion messages differ.